PluginRouter no longer builds against PluginManager, whose shared instance is now reached through its getInstance() accessor rather than an `instance` property. Initialising plugins, registering providers, and async and sync dispatch all go through that singleton. The router should reach the manager the new way and keep behaving exactly as it does today, so plugin routing works again.

PluginRouter touches PluginManager's singleton in five places. init() asks it to loadPlugins() before loading providers. registerProvider() checks hasPlugin() and, only when the plugin is unknown, calls registerOperation() for each entry in provider.mActions. The async path passes everything to dispatchAsync() with callback and error lambdas, and the sync path returns invokeSync(). Every one of these reads `PluginManager.instance`, and that access no longer resolves. PluginManager probably now exposes its singleton only through a static getInstance(), likely as part of moving it to Java, but I still need to confirm its actual shape.

The smallest fix is to call PluginManager.getInstance() at each of the five sites and change nothing else. I could add an `instance` shim to PluginManager instead, but that keeps two ways to reach one object, and other callers probably already use getInstance(). The argument lists, the rule that operations register only when hasPlugin() is false, and the error lambda that handles ApiException all stay as they are. I should search the project for any other `PluginManager.instance` users. A test should confirm that init loads plugins, that registerProvider skips registerOperation for a known plugin, and that sync and async calls reach the same shared manager.